The once-a-day refresh checks for cached text keys, project config and in-memory message resources each spell out one day as a bare millisecond literal. I want them to use a named, self-describing one-day duration so the intent reads plainly and the three checks stay consistent.

In MessageResourceController, the text-key refresh runs only when a network connection is active and FileManager.fileTimestampOlderThan says the generated file is older than 86400000L. The comment above it says "one day", but the number itself does not show that. The same magic value appears in ProjectConfigController's config-file check, written there as an int literal, and in MessageResourceManager.reloadNecessary, which also needs a comment explaining that 86400000 ms is 24 hours. I plan to replace each of them with android.text.format.DateUtils.DAY_IN_MILLIS.

I prefer the Android constant over a shared private constant. It is a long, it already exists, and its name states the unit, so the explanatory comment in reloadNecessary can be trimmed to just the note about lastRefresh being 0. The value is the same, so the comparison semantics do not change. That includes the strict "greater than" in reloadNecessary and whatever boundary fileTimestampOlderThan applies. Each file needs the import added. A test should pin down that a cached file just under a day old is not refreshed and one clearly over a day old is.